The mage compose list library now exposes its RecyclerView compose holder base under a new name. The VIP buy-together view holder still extends the old base class, so it falls out of step with the library. It needs to build against the current base while keeping the same behavior.

VipDetailBuyTogetherComposeViewHolder extends ComposeRecyclerViewHolder from com.ebay.kr.mage.compose.arch.list, parameterized on VipDetailBuyTogetherComposeViewData. It also implements DefaultLifecycleObserver so it can send impressions on resume. The library's base for compose rows is now MageRecyclerComposeViewHolder in the same package. The other compose view holders are moving to it together, and DiffItem elsewhere is to take a type parameter. I'm not adding a typealias or a local shim. The other holders switch directly to the new name, so this one should too, keeping one base type across the VIP rows.

The edit is limited to the import and the supertype. The constructor arguments (parent, receiver, viewLifecycleOwner) and the lifecycle observer stay as they are. I still need to check that the new base keeps the same ItemComposable and receiver contract this holder overrides. I also need to confirm that the impression behavior on attach-while-resumed still holds. A test should bind a row while the lifecycle is resumed and check that one impression fires.